Our podcast activities each implement the episode-row callbacks under different names. One file uses openEpisode and buildContextMenu, others use onTrackInfoRequested or populateContextMenu, and the interfaces live in different holder classes. This activity should use the same shared item-click and context-menu listener contract as its siblings, with the same callback names. The title helper should be named the same way too, so the adapters can drive every activity uniformly.

Right now Podcast24920 implements ItemClickListener and ContextMenuListener by their bare names. Its callbacks are openEpisode(int) for a row tap and buildContextMenu(ContextMenu, int) for a long-press menu. It also sets its title through setupTitle. The sibling activities use names like TrackViewHolder.ItemClickListener and PodcastViewHolder.ContextMenuListener, with callbacks onTrackInfoRequested or populateContextMenu and title helpers such as setTitleResource. Because of this spread, the view holders and adapters can't call one listener contract, which is what this unification fixes. I'm moving all the activities onto EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, with the callbacks onItemClick and onCreateItemContextMenu, and onto setActivityTitle on the base activity. I'm also qualifying the adapter interfaces as PlaylistAdapter.AdapterClickListener and PlaylistAdapter.AdapterCacheListener.

I'm renaming the method bodies but not rewriting them. The negative-index guard in onItemClick and the isValidIndex check before building the menu both stay as they are. The imports near the top that bring in the bare listener names probably need to go or be adjusted, and I should check them. The real risk is somewhere still calling an old method name, for example the holder invoking openEpisode or the base class keeping setupTitle. The @Override annotations will flag, at compile time, any renamed callback that no longer overrides a supertype method, but not a caller still using an old name. A test should check that tapping a row still opens the episode, a negative index does nothing, and a long-press on a valid row still fills the menu.